The node graph's edge type that carries a property has been renamed, and the code that builds joins, names columns and generates table DDL now works with that type. The alias bookkeeping that gives SQL table aliases to property paths still speaks the old type in its public methods, its path field and the key equality and hashing it uses for registered paths. So it no longer fits its callers. Bring it in line so aliases keep resolving exactly as today: the same path, whether held as a list, an array or a property array, must give the same alias.

AliasContext tracks the current property path as a LinkedList of MiddleClassLink, extended by push and shortened by the matching remove. aliasFor, aliasWith and columnsWith take a link, append it to the path, and look up or register an alias. When an alias is registered, the path is copied into a MiddleClassLink[] so that later changes to the list cannot alter a stored key. Lookups, though, can come in as the live LinkedList, as an array of links, or as a TypedProperty[]. That is why the map uses a custom strategy: equals handles every pairing of those three shapes, and hashCode folds getProperty().hashCode() over the elements.

The need comes from outside this class. JoinBuilder's PathMap now keys on LinkedList<PropertyLink>, and getEdge probably returns a PropertyLink now. TemplateNaming tests for PropertyLink where it used to test for MiddleClassLink. CreateTableSqlBuilder keys its foreign-key map on Tuple2<Table, PropertyLink>. Callers will push PropertyLink values and hand over PropertyLink paths, so every signature, generic argument, cast and instanceof in this class has to name the same type.

I could instead widen everything to the more general Link type that TemplateNaming now casts to. But the hashing and the TypedProperty comparisons both call getProperty(), which only the property-carrying link offers. Widening would push casts into the hash loop and weaken the typing. So I keep the narrow type and simply use the new name everywhere. I am not changing any logic: the size checks, the element-by-element comparisons, Arrays.equals for the array-to-array case, and the 31 * h fold all stay as they are.

One edge case is easy to miss. The shared no-op context at the top of the class overrides aliasFor and throws "[sSLAs1001]". If its parameter type changed without the base method changing, or the other way round, it would stop being an override and @Override would fail to compile. Both must change together.

A second edge case is the final else in equals, which throws IllegalStateException "[sSLAs1002]" for an unknown key shape. If any instanceof check were left on the old array type, a key built as a new PropertyLink[] would fall through to that throw, or to a weaker branch, at runtime, not at compile time. So every instanceof and every array construction has to match, including the two places that copy the path into a key array (aliasFor and the method that registers a fresh alias). The path field still starts as the raw CollectionsEx.EMPTY_LINKEDLIST and relies on tryAddLast to return a real list. That needs nothing new, but I want to confirm that tryAddLast's generic signature still infers cleanly for the new element type. Other users of getPath() and of the alias methods in the wider project still need a look.

Tests should pin down the rule that lets one key be found under several shapes. A path registered through aliasFor must come back with the same alias when it is looked up through the live list, through a PropertyLink[] copy, and through a TypedProperty[] of the same properties. For matching contents, the hashes of those three shapes must be equal. After aliasFor returns, the path must be back to its earlier length, including when the argument is null and is rejected. Calling aliasFor on the shared no-op context must still throw.